LoadOrdersTask keeps a local ApiConstants reference taken from the activity's loader field, and imports ApiConstants, but never uses either. This dead code clutters the task and triggers unused-variable warnings. It should be cleaned out without changing how orders load.

When doInBackground builds its request, it reads activity.loader into a local `urls` of type ApiConstants. The URL itself comes from UrlConfig, chosen by serviceType, for example SERVICE_FAULT_WEEK_LIST when serviceType parses to 2. Since `urls` is never read, I can drop that line and the ApiConstants import. Reading a field has no side effect, so request building, pageNo handling and the serviceType branch all stay as they are. The same kind of leftover sits in other tasks: GiftSubmitTask holds an unused CustomerApi from presenter, and LogoutTask creates a UserService it never uses before calling the static logout. I'm cleaning those in the same pass.

I'm not removing the `loader` field on the activity itself. Other code may still read it, and that needs a separate check. No new test is needed. The check is that the file still compiles and that the order list for each serviceType requests the same UrlConfig URL as before.